ForceSdkFlow is hard to read. Its constructor parameter is named after its type, notifyFlowEnd takes a boolean called z, and both notifyFlowEnd and start copy fields into local variables that add nothing. Readers should be able to tell what the flag means and follow the flow at a glance, with behaviour left exactly as it is.

ForceSdkFlow keeps a final listener and a final helper, and both are set in the constructor. notifyFlowEnd copies the listener into a local, checks it for null, and calls onFlowEnd with a parameter named z. start copies the helper into a local and passes a new ForceSdkCallback to helper.model.checkForceSdk. The local copies are the pattern you use to protect against a field being reassigned. Both fields are final, so reading them directly behaves the same. I will rename the constructor argument to listener and the boolean to forced, and use the fields directly.

I am calling the flag forced because this flow ends with a Boolean about forcing the SDK. ForceSdkCheckListener passes code == 113 through as its success value. That reading is probably right, but I should confirm how ForceSdkFlowHelper uses it. The null check stays, so the existing Javadoc still holds. There is no behaviour change, so there is nothing new to test. It is enough that the code compiles and existing callers still work.